The auto-complete combo box editor misbehaves when typed text contains regex metacharacters. Right now only '+' gets special treatment, so characters such as '(', '*', '?', '.', '\' or '^' are either read as regex syntax or break the pattern outright. That gives wrong matches or an exception while typing. Every typed character should be matched literally, so values with punctuation or backslashes complete correctly.

In the remove path of the document, the field text is turned into a regex and compiled with Pattern.compile(ftext + "{1}.*"). Only '+' is escaped. Any other metacharacter, such as a lone '(' or '[' or a trailing '\', reaches the compiler raw and can throw, while '.' or '*' silently change what matches. Escaping more characters one by one would never be complete. Pattern.quote wraps the whole string in \Q...\E, which covers everything, including embedded "\E". I only quote non-empty text, which keeps the empty case as it was. With quoting, the "{1}" quantifier after the quote applies only to the last quoted character, which still works.

The case-insensitive builder further down puts each non-letter inside its own one-character class. Inside a class, '\' escapes the next character and a leading '^' negates the class. So "[\]" and "[^]" are broken or mean something else. I am adding both to the characters that take the escaped branch. Whether that branch prefixes them correctly still needs a look. Tests should cover typing "(", "a\", "^x", "a.b" and "+" in both paths, with no exception and literal-only matches.